ApplyRangeCommand in the command2 package does not build against the current command layer. It imports ApplyUserRangeCommand from a commands.outgoing package. It calls CommandFactory.createLeafCommand. It sets range bounds through setRange and setRangeEnd. These names no longer line up with the factory and range API the other range, locate and sort commands use. The class needs to compile again, and to build and fill in its outgoing command the same way its siblings do.

Today ApplyRangeCommand looks up the field from the task's table info. It builds a command through CommandFactory.createLeafCommand and stores the formatted min and max through getRange().setRange and setRangeEnd. RangeCommand and its siblings are being moved onto descriptively named factory methods: createAddUserRangeCommand, createAddUserLocateCommand and createAddUserSortCommand. Its range calls are also becoming setMinValue and setMaxValue. ApplyRangeCommand has to follow. I will type the local variable as AddUserLocateCommand, imported from the command package. I will create it with createAddUserLocateCommand, so the type matches what the factory returns. I could instead mirror RangeCommand and use AddUserRangeCommand. I am not doing that, because the import will point at the locate command type. Whether "apply range" really needs locate rather than range semantics on the server still needs a look.

The local name stays addUserRangeCommand, which is a little misleading but harmless. The formatting via Record.formatRangeValue stays as it is, and so does the errorCode Holder check. The errorCode comments say the value is not handled. I need to confirm that the range object returned by getRange() on AddUserLocateCommand exposes setMinValue and setMaxValue. A test should check that a range with both bounds set leaves the expected formatted strings in min and max. It should also check that a null min or max leaves that bound untouched.